On the manhole-cover analysis page, picking a period for the alarm-share chart (season, month, week or day) does not change which range is requested. The period buttons should each request their own range, so the chart actually follows the selection.

Right now the RadioGroup listener in JingGaiAnalysisFragment compares checkedId against R.id.btn_early_i, R.id.btn_week_sales, R.id.btn_I and a raw integer, 2131230891. These don't seem to match the buttons in this page's layout. The period buttons there are probably btn_ii, btn_iii, btn_iv and btn_v, so checking them falls through to the else branch, and mViewModel.timeRange never becomes the chosen period. The fix is to key the cases on the real ids: btn_ii sets 1, btn_iii sets 2, btn_iv sets 3, btn_v sets 4.

The meaning of the raw number 2131230891 is unclear. I'll leave it in place and add btn_iii alongside it in that branch, which avoids breaking any path that still relies on it. I'm leaving the else branch as it is. For the test, I show the fragment in a Robolectric host, click each of the four buttons in turn, and assert that timeRange equals the expected value after each click.